The greeting-message client refers to RxJava and Retrofit types through short, unclear names such as `y`, `a(...)`, `@o(a = ...)` and `@t(a = ...)`. That makes it hard to read and maintain, and it is out of step with the real library APIs. The endpoint call, the parameters it sends and the result wrapper it returns to callers should stay exactly as they are.

GreetModel exposes one call, greetMsgGetOne(uid, toUid). It hits the "greet/msg/getOne" endpoint as a POST with uid and toUid as query parameters. The reply goes through RxHelper.handleSchAndExce and comes back still wrapped in ServiceResult, so callers check its code themselves. The behaviour is fine. What is wrong is that every library reference uses an unclear short name: the return type is `y`, the transformer is applied with `a(...)`, and the Retrofit annotations are `o` and `t` with an `a =` attribute. No one can read these as Single, compose, POST and Query without guessing.

I am mapping each one to the public name. Note that `a(...)` on a Single is compose here but flatMap in neighbouring models like ChatterBoxModel, so I look at the argument, not just the name. handleSchAndExce is a transformer, so here it becomes compose. The other models are being converted in the same way. Anything that depends on IAudioModel, IChatterBoxModel and the like probably needs a look so the interface signatures match. A test should pin down that the request path, the HTTP method and the query names are unchanged, and that the ServiceResult passes through unwrapped.